The ImageExpo client always logs in with the fixed credentials "user" and "pw", so it cannot connect to a server that requires real authentication. The login and password should come from the imageexpo.login and imageexpo.password system properties, defaulting to empty. Sending a file should also close the file, and should stop and report the error to the caller when a chunk write fails.

When the connection reaches state 1, the event handler calls connection.login2 with the literal strings "user" and "pw". Against a server that demands authentication, this only works if that exact account exists. I want the values read from the system properties imageexpo.login and imageexpo.password, with empty strings as the defaults. A test should set up a users file that requires authentication and holds one account with a password. It then sets both properties and checks that the client still lists the phone, opens its screen by id and shows a 176x208 pin. The properties need to be cleared afterwards so other tests are not affected.

The file-sending loop opens a FileInputStream and closes it only at the end. Any exception from the read or the send leaves the stream open, so I am moving it into try-with-resources. Each chunk goes out through sendMessage, which probably deals with write failures itself instead of throwing. That would let the loop keep reading and "sending" after the connection has broken, and the caller would never find out. So the loop should write each FileChunkPacket straight to this.output with writeTo and flush it. The IOException then ends the transfer and reaches the caller. I still need to check that the method already declares IOException, and that its callers handle the failure in a sensible way. The chunk size, the chunk numbering and the total-chunk calculation stay as they are.